The album screen cannot be opened at a chosen photo. Callers have no single way to build it with both the screen it belongs to and the photo to start on. It also still uses the old screen-key lookup and detaches by hiding itself from its controller rather than unregistering. I want it to open at a given position and to use the same screen-destination setup as the other catalog fragments.

Today AlbumFragment, in onAttach, finds its CatalogView by calling productListView.getScreen(controllerKey) and casts the result. The comment warns that the cast fails if the key maps to something else. In onDetach it calls controller.hide(this). Other fragments such as ReviewFragment and the new ProjectsFragment resolve their screen through targetedController. They take a ScreenDestination passed in through BaseFragment.putOpeningArguments in a static newInstance. On detach they call controller.removeListener(this) to unregister. The album should follow the same pattern. Then callers have one way to build it, and detaching clearly drops the listener instead of leaning on hide.

I'll add newInstance(ScreenDestination, int initialPosition). It stores the opening arguments with OpeningMode.NORMAL, the same as ReviewFragment, and puts the position under "INITIAL_POSITION_KEY". I won't reproduce ProjectsFragment's drawer check, since the album is not a drawer screen. The part that reads that key and sets the pager's current item still needs a look, because that is where the index has to be checked against the adapter's size. The stale comment about controllerKey should change to refer to targetedController. Any callers that build AlbumFragment directly should probably switch to the factory. A test should open the album at a non-zero position and confirm the pager lands there. It should also confirm that detaching unregisters the fragment from its CatalogView.